In Module, disconnectDownstreamModule and disconnectUpstreamModule each copy their task field into a local variable with a trailing underscore and then use only that copy. The alias adds nothing and makes readers wonder whether it is deliberate. The two methods should read the fields directly and behave exactly as they do today.

Both disconnect methods first reject calls made while the module is open. Each then assigns its field, downstreamTask or upstreamTask, to a local named downstreamTask_ or upstreamTask_. It reads getNextTask() from that local, takes getContainingModule() as the return value if the next task is non-null, logs at debug level, and calls setNextTask(null). The local is set once and used only for those two calls. Nothing in either method reassigns the field between the two calls, so the alias protects against nothing. It is just noise, and the odd trailing-underscore name hints at a purpose it does not serve.

I'll drop both locals and call getNextTask() and setNextTask(null) on the fields directly. Everything else stays as it is: the open-module check, the read-before-clear order the comments insist on, the debug messages, and returning null when no link exists. Existing tests for these methods should still pass with no edits. They should confirm that each method returns the containing module of the old next task, that the next task is null afterwards, and that a second disconnect returns null.